On both the order event info form and the payment event info form, the birth date is a free-text field that wants "YYYY-MM-DD". Entrants should pick it from a date dialog that only allows dates meeting the age limit, and the order form's view model has to be able to open and close that dialog.

Right now the order form screen keeps the birth text in a remembered local state and calls PlaybackViewModel.onBirthDateChange with whatever LocalDate.parse makes of it, or null when the text does not parse. That is error-prone, and nothing stops a date that breaks the age limit. I am replacing the text field with a clickable row that shows the current displayBirthDateTime and opens DateSelectDialog. The maximum selectable date is today minus 14 years.

I keep the dialog's visibility in the UI state as showDatePickerDialog rather than in a remember. The screen already reads everything else from state, and this way the flag survives recomposition. It can also be checked from tests.

So PlaybackViewModel gets a showDatePickerDialog(show) updater, and PaymentEventInfoFormViewModel gets the same for the payment screen. The state classes need the field, which still needs a look. The order form test should tap "Birth date" and press OK in the dialog, then assert that displayBirthDateTime is non-null before "Save".